Several static setters in GameSdkConfig use parameter names that make them hard to read: setAdid takes `adid1`, setUiFlag takes `uui`, and setPhoneLoginType takes a snake_case `phone_login_type`. getAdid also stores its fallback in a throwaway local before returning it. Clean these up so the parameters match the fields they set and read naturally, with no change in behaviour for callers.

Right now setAdid, setUiFlag and setPhoneLoginType each take an oddly named parameter and assign it to the static field of the same concept. The names are unclear: `uui` says nothing, and `phone_login_type` breaks Java camelCase. The fix I want is to name each parameter after its field. That shadows the static field, so the assignment must be qualified with the class name, as in `GameSdkConfig.adid = adid`. Without the qualifier it would be a self-assignment that compiles and silently never sets the field, which is the one real risk here. I prefer class-qualification over `this` because these are static members.

In setAdid, the call to SdkPreferences.putString under the "adid" key should still receive the parameter, which is now also called `adid`. In getAdid, the `adidInner` local only holds the value from SdkPreferences.getString("adid", …, "") before returning it, so I'll return that call's result directly. Only parameter names change; method signatures as callers see them stay the same, so other files need no edits. A quick test should check that setUiFlag and setPhoneLoginType update what their getters return, and that setAdid updates the field that getAdid returns.